A couple of lines in AddTaskFromWidgetActivity run past the project's line-length limit: the `lazyFooter` declaration and the one-line doc comment on `refocusPending`. They should be wrapped to fit, so the style check stays clean and the file reads easily, with no change in behaviour.

The `lazyFooter` property puts its whole initializer on one line: the `lazy` block that calls `VelvaVoFactory(this, 4)()` and casts the result to `AddTaskCategoryListAdapter`. The KDoc on `refocusPending` is also a single long line. Both run too wide for the project's formatting rule. The fix is only about layout. I move the `lazy { ... }` initializer onto its own continuation line after the `=` and turn the comment into a multi-line KDoc block. The initializer expression, the cast, the `@JvmField` annotation and the comment's wording all stay exactly as they are.

I could shorten the comment or pull the factory call out into a helper, but that would touch meaning or structure, and the goal is only to fit the width. The same kind of rewrap is needed in a comment in the excluded velvavo file, where the fully qualified material textfield package name makes a line too long. That comment can say "material's textfield package" with the same meaning. No runtime behaviour changes, so there is nothing new for a test to pin down. The formatter or lint check passing on this file is the thing to confirm.